The location search screen still calls helpers under their short, unclear names, and it reads the Google Maps key from an outdated config accessor. It should use the clearly named helpers for showing loading and hiding the keyboard, and the shared config LiveData. That keeps it in line with the location screens and easier to read.

Today LocationSearchActivity calls binding.statusView.show() in showLoading(), reads the Maps key through ConfigRepository.config.value, and hides the keyboard with KeyboardUtils.e(...). The short or generic names don't say what they do. The config accessor probably no longer matches the repository, since DynamicLocationActivity is moving from globalConfig() to configLiveData as well. I'm renaming to the descriptive calls: statusView.showLoading(), ConfigRepository.configLiveData.value, and KeyboardUtils.hideSoftInput(...). The same sweep replaces ToastUtils.r and GsonProvider.gson() in the sibling activity.

Behaviour should stay the same. The cast to GlobalConfigBean? stays, and so does the safe-call on googleMapKey, so a missing config still yields a "null" key in the URL as before. onTouchHideKeyboard still returns false, so touches still reach the views. Other callers of the old names across the project still need a look, and those helpers must exist under the new names. A test should check that the loading state appears, that the autocomplete URL carries the configured key, and that touching the list hides the keyboard.